In the goods class list screen, the two background tasks that mark an item as selected or not selected call their completion value `iID`. That name suggests an item ID, but the value is really a status code: 0 means the update failed, -1 means a login problem, and 1 means success. The name should say what the value is, so the handling logic reads correctly. Behaviour must not change.

Both AsyncTask subclasses in GoodsClassList override onPostExecute(Integer iID). Each one closes the progress dialog, calls super, and then branches on the integer. On 0 it shows a toast saying the change failed. On -1 it shows a toast asking the user to log out and log in again. On 1 it calls a JavaScript function in myWebView_YongPin with iContentID; one task calls setNotSelected, the other calls setSelected. The actual content ID is iContentID, so naming the status `iID` invites the misreading that an ID is being compared. I'll rename the parameter to `result` in both overrides and update every use in the bodies.

I'm deliberately not extracting the shared branching into a helper or replacing the magic numbers with constants. The two bodies differ only in the JavaScript function name, but that refactor would go beyond a naming cleanup. The rename is local to each method, so no other code needs to change. Nothing observable changes. The same comparisons against 0, -1 and 1 stay, and so do the unboxing of the Integer and the absence of an else branch for other values. A test would simply confirm that each code still produces the same toast or WebView call.